Named sub-expressions in RADL, written with "[", are processed wrongly. The parser wrapper reads the wrong child as the sub-expression body. A named sub-expression must build the automaton for its actual body and record that body's start state under the given name.

In processDFATree, a "[" node is handled by reading its name from child 0 and its body from child 1. The tree the parser builds for this construct apparently keeps the closing ']' token as child 1 and puts the body at child 2. So today the wrapper calls processDFATree on the bracket token. That builds the wrong ALDFA, and namedObjects ends up mapping the name to a start state that has nothing to do with the intended sub-expression. The fix is to read the body from child 2 and to update the comment so it records the three-child layout. Another option is to change the grammar so the ']' is dropped from the tree. I am not doing that, because other code that walks these trees may rely on the current shape, and that still needs a look.

Name handling stays the same: the name is keyed by Sym.toString(), and a repeated name still replaces the earlier entry. A test should parse a named sub-expression, check that the returned automaton accepts the body's language, and check that namedObjects holds that automaton's start state under the name.